In GSPickers, a few local variables have names too short to say what they hold. The two enum `valueOf(int)` helpers keep their result in `tm`, and the photo upload thread keeps its HTTP connection in `h`. A reader has to trace each one back to its declaration to know what it is, which slows down review of the upload code in particular. These locals should get descriptive names. Nothing about behaviour, public API, request settings or error handling should change. This is purely a readability cleanup.

The two nested enums, GSPickersType and GSPickersMessage, each define a static `valueOf(int index)`. It indexes into `values()`, catches ArrayIndexOutOfBoundsException and falls back to GS_NULL. In both methods the result lives in a local named `tm`. The name is unclear and says nothing about the value, so I will rename it to `type` in GSPickersType and to `message` in GSPickersMessage, matching each enum's role.

The upload Runnable's `run()` declares `HttpURLConnection h = null` before the try. It then opens the connection from the formatted s_PhotoUploadUrl and sets these on it: setDoOutput(true), setRequestMethod("POST"), setConnectTimeout(10000), setUseCaches(false) and the multipart Content-Type. It takes the output stream from it, reads getResponseCode() and checks for 200. In the finally block it calls disconnect() if the connection is non-null. Most of those uses read as `h.`, which is easy to misread in a long method. I will rename it to `connection` everywhere it appears in that method, including the null check and disconnect in the finally block. The declaration has to stay outside the try so finally can still see it. The 10-second timeout comment stays as is.

I am choosing plain renames over a larger restructure, such as try-with-resources or pulling the upload into a helper, because the goal is readability with zero behavioural risk. HttpURLConnection is not AutoCloseable in the usual sense, and disconnect() must stay in finally, so a structural change would bring in semantics I don't want to touch here. None of the new names shadow a field or another local as far as these methods show, though I should check that the enclosing class has no member named `connection`, `type` or `message` that a reader might confuse with them.

Nothing outside the file depends on local variable names, so no callers need to change. The edge cases stay as they are: an out-of-range or negative index still gives GS_NULL, and a null connection still skips disconnect. A test, if wanted, would confirm that `valueOf` returns the expected constant for valid indices and GS_NULL for out-of-range ones in both enums, guarding against a missed rename that changes the return path.